When the daily time-point timer is started after its configured time has already passed today, it takes a picture immediately instead of waiting until tomorrow. Timer-triggered pictures also ignore the configured capture window. The first run should fall on the next real occurrence, and no timer should shoot outside the allowed window.

Right now the time-point event builds a Calendar for today at the parsed hour, minute and second. It then schedules a fixed-delay java.util.Timer task with a one-day period. If that moment is already past, Timer fires at once, so starting the timer in the evening for a morning slot shoots a picture straight away. The fix is to add a day whenever the calendar is not after now. Using "not after" rather than "before" also covers the exact-equal case. I prefer this to special-casing in the task itself, because later runs keep their 24-hour cadence from a correct first run. The comment needs updating to match.

The task's run() also calls the camera with no check on the capture window. I'll make isPictureCaptureable public on CameraFrame and return early from run() when it is false, before unlocking the device. The interval timer needs the same guard. CameraFrame.destroyFrame should also stop any running timer so a reloaded page doesn't leave a duplicate firing. Tests should pin that a past time does not fire immediately, and that interval pictures keep their spacing and stop after the stop action.